The JSON helper (JsonMapper, imported from both json and util packages) duplicates the one in ecyo0, which lacks a plain string-emptiness check. Consolidate on a single JSON/string utility so the ad activity's action handling and the other callers share one helper.

Today BaseAdActivity.handleAction guards on JsonMapper.isEmpty for both the incoming action and adPosition before comparing the action against decoded strings that close the page. Other classes use JsonMapper too, for toJson, fromJson and isEmpty, sometimes imported from json and sometimes from util. ecyo0 already offers toJson and fromJson. It has no isEmpty, so I add a static isEmpty(String) there that delegates to its existing isStringEmpty. Then every caller can switch by import alone, and I avoid inventing a fresh helper or inlining TextUtils checks at each call site.

In this activity I swap the import and the two isEmpty calls. The null and empty behavior should match as long as isStringEmpty treats null and "" as JsonMapper did, which I still need to confirm. The analytics helper, request signer, device params, JS bridge, ad cache, bidding tracker and flashlight widget need the same swap. The widget also needs the ecyo0 import added. A test should check that handleAction does nothing when action or adPosition is null or empty.